The TicketUtils helpers that the ticket converters and mappers call have names that don't say what they return. `localizeLabel` reads like an action rather than a getter, and `isClosedOrResolved` doesn't make clear that it checks a status value. Every converter and mapper should call helpers named `getLocalizedLabel` and `isClosedOrResolvedStatus`, which fit alongside the existing `isClosedStatus`. This makes call sites read consistently and makes it obvious what each one computes. Nothing a user sees should change.

In this mapper, status, statusLabel and agent are each built by passing a name from the ticket, the context and fsPirateLanguage through TicketUtils.localizeLabel. priorityLabel deliberately skips that helper and uses the raw priority name. isClosedOrResolved comes from TicketUtils.isClosedOrResolved(ticket.getStatus()). Nothing is functionally wrong. The problem is naming: the label helper doesn't read as a getter, and the closed check sits awkwardly beside isClosedStatus, which TicketDetailConverter already calls. I want the names to say what the helpers return and what kind of input they inspect.

This is a rename, not a change in behaviour, so I'll keep all arguments exactly as they are. I won't touch the priorityLabel handling. The comment that contrasts it with the localized fields also names the helper, so it needs updating to the new name or it will point at something that no longer exists. I could leave the old names in place as deprecated aliases, but I'd rather change every caller together so there's one name per helper. The same calls appear in TicketListItemConverter, TicketDetailConverter, the Kotlin TicketDetailMapper and TicketHeaderMapper, and they all need the matching update. The renames inside TicketUtils itself still need a look to confirm the bodies stay as they are.

For tests, existing converter and mapper tests should pass unchanged. If TicketUtils has unit tests, they should be retargeted to the new names and still assert the same localized output and the same closed-or-resolved results for each status value.